The comment list in the link comment screen never loads more comments when the user scrolls to the bottom, so only the first page is ever shown. Separately, if the user leaves the screen while a comment request or a posted comment is still in flight, the app can crash when the response arrives. Paging should work, and late responses should be harmless.

LinkCommentFragment implements LoadMoreHandler, and its response callbacks call loadMoreFinish and loadMoreError on mLoadMoreContainer. But during setup, where contentId, the adapter relation and the input listener are set, nothing ever registers the fragment as the container's load-more handler. So reaching the end of the list probably never calls back into the fragment to fetch the next page using nextCursor. The fix is to call setLoadMoreHandler(this) in that same setup block, right before loadComments().

The callbacks only hold a fragment reference. They touch fragment.mLoadMoreContainer (after loading comments, or on failure) and fragment.inputView (after posting a comment, or on failure). If the view is torn down before the response arrives, those fields are probably null and the call throws. I'll add a null check before each view access and return early. Updating nextCursor and the adapter still happens first, since those don't depend on the view. A broader approach, like cancelling requests in onDestroyView or using a weak reference, would also work, but it changes more than a guard needs to. Tests should pin down three things: scrolling to the end triggers another load, and a success or failure that arrives after the views are gone does not crash for either the comment-list request or the add-comment request.